The spin-and-win flow on the home screen relies on `hasSpinsLeft()`, but its result means the opposite of its name. Today a true value stands for a finished round, and every caller has to read it backwards, with comments warning about the inversion. That makes the home card, the spin sheet and the card's click handling hard to follow, and easy to break.

`hasSpinsLeft()` should mean what it says: true while spins remain. The home screen should behave as before: it invites a spin while spins remain and shows the won offer or the reward once the round is over.

`HomeFragment` checks `spinWinPrefs.hasSpinsLeft()` in three places, and all three treat true as "round finished".

- When the user spins in the bottom sheet and `checkSpinAvailable()` passes, true hides the sheet and calls `showSpinWinRewardDialog()`. Otherwise the wheel spins.
- When the card is set up, false shows "You have … Spins Left" (computed as 3 minus `getCurrentSpin()`), turns on auto-show, and opens the sheet when online. True shows the won offer, or hides the card if the offer is already redeemed.
- When the card is clicked, true calls `openSpinWin()`. Otherwise the sheet is offered only while online.

The comments at the first two checks exist only to explain this inversion.

I want the method to carry its natural meaning, so I'm flipping each of the three conditions and rewriting the comments in plain terms. The other option is to leave the method as it is and rename the call sites' intent through comments, but that keeps the trap in place for the next reader.

Flipping the callers only gives the same behaviour if `hasSpinsLeft()` in `SpinWinPrefs` now returns true while spins remain. That needs a look, and so does every other caller of the method in the project, because any caller I don't flip will now behave backwards. The spin counter and the number 3 stay as they are.

A test should launch the home screen with fresh spin prefs and check:
- the card invites a spin and shows the remaining count;
- once the round is finished, the card shows the offer, or is hidden if the offer is redeemed;
- clicking the card on a finished round starts the spin-win screen rather than reopening the sheet.